The POI detail model used by the all-map view holders exposes its derived checks (sight, restaurant, hotel, shop, locally collected) as properties, so they read like stored data even though they are computed. The shared "set text and show, or hide" helper also takes the target view as a plain argument, which is awkward at every call site. I want these checks to be clearly computed and the text helper to read naturally on the view itself, consistently across every map view holder and layer that uses them. Nothing on screen should change: same text, same visibility, same collect and city-id behaviour.

Right now each view holder reads `poiDetail.isSight`, `isRestaurant`, `isHotel`, `isShop` and, in the nearby layer, `isLocalCollected` as properties, and fills its labels through calls like `setTextAndVisible(scoreTV, poiDetail.score)`. The checks are derived from the POI's type and collection state rather than stored, but property syntax hides that. It probably also lets them be treated as data by anything that reflects over the model's getters, which is the main reason I want them to be functions. The two-argument helper works, but it keeps every call site in a "helper(view, value)" shape, and in `GSMapLayerMultiVerticalCityRank` it even sits inside `with(holderW.typeNameTv)` while still passing the view again.

So on the model side the predicates become functions with the same names. Call sites change only by adding parentheses, and since the names stay the same, each compiles only once its caller is updated. For the helper, I turn it into an extension on the text view, so a call reads `scoreTV.setTextAndVisible(poiDetail.score)`. I prefer keeping the existing names to renaming them: the meaning does not change, and renaming would widen the edit for no gain. Whatever the helper does today with null or empty values has to stay exactly the same in the extension. It must also still accept every value type it gets now: score, comment count, zone, distance, level, price, short light spot, rank description and type name.

Besides this view holder, the same edit is needed in the collection, multi-vertical, single and city-rank holders and in the nearby marker builder. The hotel-only `cityId` or `locCityId` passed to the collect call is one of the spots. I still need to search the rest of the project for other readers of these properties and for other callers of the old helper, since any of them that is missed will stop compiling.

A test should pin down that each predicate returns the same result as before for each POI type, and that `isLocalCollected()` still drives the marker display level, 60 against 40. It should also check that the extension shows the view with the text when given content and hides it when given nothing. It is also worth asserting that `scpLayout` is still hidden exactly when comment count, score and average are all gone.